The article quote block converts its sanitized HTML through a helper whose name is unclear and whose HTML mode is not stated, so quote text and captions may not render the same way as the other article blocks. Quote text should keep its line breaks, captions should show as plain text, and the model's settable properties should be plain fields that generated model code can set.

Today the bind code runs the quote text through Jsoup.clean, keeping only br, and the caption through an empty Safelist. Both are then passed to HtmlCompat.lI1l1I1ll1. That name is unclear, and nothing tells me which HTML mode it applies. The paragraph, header and list blocks move to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY in this same change. I'm using the same call here so all article text renders alike. The notification preview uses FROM_HTML_MODE_COMPACT instead. That mode handles block spacing differently, so it would be the wrong match for article content.

Separately, blockId, caption, isTextSelectable and listener are ordinary Kotlin properties, reachable only through getters and setters. The sibling models mark their settable properties @JvmField, apart from ArticleCreateModel's imageUrl, probably because the generated subclasses assign fields directly. I'll do the same here. The lateinit text and alignment properties can't take @JvmField, and lateinit already exposes them as fields, so they stay as they are.

The caption behaviour must not change. A null caption hides the view but leaves the old text in it, and an empty string is still shown. A test should check three things: text with a br renders a line break while other tags are stripped, a caption with markup shows as plain text, and the generated model can set each field.